The SOCKS5 relay encodes the upstream username and password through a charset reference from an unclear `unnamed.eq` helper. Credentials should be encoded with an explicit, well-known UTF-8 charset, so that authentication no longer depends on that opaque helper and is clear to readers.

In `Socks5Relay`, when the upstream picks method 2 (username/password), `user` and `pass` are turned into bytes with `getBytes(eq.a)`. Each result is then checked against 255 bytes and rejected with "用户名或密码过长" if it is longer. `eq.a` comes from the `unnamed` package. Its name says nothing about which charset it is, and the relay's behaviour hangs on it. The kotlin imports already in the file suggest using `kotlin.text.Charsets.UTF_8`. Java's `StandardCharsets.UTF_8` would work just as well, but `Charsets` matches the existing kotlin dependencies. I am assuming `eq.a` is UTF-8, so the bytes on the wire should stay the same. I still need to confirm that before relying on it.

The 255-byte length check stays where it is. With UTF-8, multi-byte characters count by encoded bytes, not characters, which is the right measure for the protocol fields. Other files that import `unnamed.eq` need to be looked at as well. A test should check that a non-ASCII username is sent as its UTF-8 bytes with the right length prefix. It should also check that a credential of more than 255 encoded bytes still throws.